In the message dialog, the constraint class named for the spacer actually positions the Cancel button, and the one named for the Cancel button positions the spacer. The call sites use them crosswise, so the layout works but reads wrong and is easy to break. Each name should match what it lays out, with no visible change to the dialog. The verbose null-checked callback code nearby should be tidied as well.

Right now ShowMsgSpaceConstraints takes spaceRef, links start to parent start and end to spaceRef.start, and sets Dimension.fillToConstraints. That is the Cancel button's layout. ShowMsgCancelButtonConstraints takes content and a guideline. It pins start and end to the guideline when cancelText is longer than 12 characters, otherwise centers on the parent, and fixes the width at 20.dp. That is the spacer. In ShowMsgConstraintContent, cancelRef is built with the spacer-named class and spaceRef with the button-named class. I'll swap the bodies and constructor parameters between the two classes and update both call sites together, so each ref keeps exactly the same constraints. I'm not renaming through the call sites only, because that would leave the class names wrong. The remember(spaceRef) wrapper stays on the cancel button.

While I'm here, I'll fold the temporary locals into direct calls: in the OK button constraints, and with ?.invoke() in ShowMsgCancelClick and ShowMsgOkClick. The call order stays onCancel or onOk first, then onDone. A test should check that a short and a long (over 12 characters) cancel label still place the Cancel, spacer and OK the same as before, and that both click handlers fire their callbacks in order and skip nulls.